The code in NativeAdResponse that reads the "nativeAdInfos" array from JSON names its variables "jsonActions" and "action", as if it were parsing actions. That is misleading for anyone reading or maintaining the parser. The names should describe native ad infos, with behaviour left exactly as it is.

The parsing block clears nativeAdInfos and, when the incoming JSONObject has "nativeAdInfos", fetches that key as a JSONArray. It then walks the array by index, takes each element as a JSONObject, and passes it to NativeAdInfo.CREATOR.createFromJSON before adding the result to the list. The array is called jsonActions and each element action, which probably comes from similar loop code elsewhere that handles actions. Here it suggests the wrong data type.

I'm renaming them to jsonInfos and jsonInfo, which matches the "nativeAdInfos" key and the NativeAdInfo type. The local info for the parsed object stays as it is, so jsonInfo is the raw element and info is the result. This is a pure rename of two locals inside one block, so nothing outside it needs to change. The has() check, the loop bounds and the clear() call stay the same. No new test is needed beyond confirming that existing parsing tests still pass.